When the video feed API answers with an HTTP error, or no server is reachable at all, the New video screen can be left with its Home and Trending loading spinners showing forever. The failure should instead end both spinners, show the "No Network Present!!" toast, and leave the feed empty, so users are not stuck staring at an endless loader. This behaviour should be covered by a test.

The existing NewVideoTest cases only exercise a healthy stub server, so nothing pins down what Home and Trending do when their requests fail. There are two failure shapes worth covering separately: the server answers but with an error status, and the connection is refused. For the first I can point the API at a path under the stub server's base URL that should fail, assuming the stub serves an error for "/down". That still needs a look. For the second I open a ServerSocket on port 0, note its port, and close it, which gives a local port with nothing listening. To switch the base URL I need a helper in Pages that sets the server URL. Passing null should restart the stub server. That helper probably also has to reset whatever the retrofit client caches, so it needs care.

For each URL, the test resets ShadowToast and then builds the activity fresh. It waits until proressbar_videoview is GONE, then until Trending's progressbar_trending on page 1 is GONE, each within 5000 ms. It then checks that the latest toast reads "No Network Present!!" and that the feed is empty. Restoring the API in a finally block keeps a failure from spilling into the other tests. If the activity code doesn't already hide the spinners on both error paths, it will need changing so they are hidden.